In the student attendance trend sheet, the semester view's previous and next arrows do not load a different semester. The sheet either stays on the current semester or refetches by year only. Tapping an arrow should move to the neighbouring semester and show that semester's attendance data.

In the column content, the SEMESTER branch passes onPrevSemester and onNextSemester to AttendanceSemesterView. Both call onSemesterChange with selectedSemester.value itself, so the callback always gets the semester already on screen. Higher up, the bottom sheet's arrow handlers do compute getPrevious() and getNext(), but they report only the year through onYearChange. The caller can therefore only reload yearly data, and semesterData is never refetched for the new semester.

My fix is to have each arrow compute its neighbour with getPrevious() or getNext() and pass it through only when it is non-null, using let. At a boundary the arrow then does nothing, instead of resending the current value. The sheet needs its own onSemesterChange parameter taking a Semester, and its four handlers should call it in place of onYearChange. The attendance tab should wire it to model.loadSemesterAttendance with the number and year. The compose-lambda test helper also needs the extra parameter. A UI test should open the sheet on the current semester, which has no data. It should tap the left arrow and then check two things: that the previous semester's label appears, including the year rollover from semester 1 back to semester 2 of last year when the current semester is the first, and that its data loads.